The StartApp driver waits for the result screen's lookup and then runs started services right away. If the screen only starts its picture service after its picture-cache query, that service may not have been started yet, so pictures never settle. The StartApp driver and PicturesTest should wait for a result screen's pictures the same, reliable way.

PicturesTest.open already handles the ordering. It settles on pillDataCollectionDone, then settles until either picsCollectionDone is true or the shadow application reports a next started service, then calls AppDriver.runStartedServices and settles on picsCollectionDone. StartApp skips that middle wait: it runs started services as soon as the lookup is done. That is probably too early when the screen starts the service only after its picture-cache query, which leaves the final settle waiting on pictures no one fetches. The sequence also matters when no service starts at all, for example a cache hit. The "picsCollectionDone or service pending" condition covers that case, and runStartedServices then has nothing to run.

I could copy the extra settle into StartApp. Instead I'll move the whole four-step sequence into one static method on AppDriver, next to settle and runStartedServices, and call it from both places so they can't drift apart again. PicturesTest's existing tests should keep passing unchanged. StartApp's printed pictures line should now reflect the settled pictures.